Several activities, including the home search screen, refer to their view IDs through R.ViewIds rather than the R.id class that Android generates from the layout files. The module does not build while these references remain, so the search filters, login, bind and dynamic-details screens cannot run at all. I want every view binding, click handler, switch case and findViewById lookup on these screens to use the standard resource IDs, so the app compiles and each screen wires up exactly the same views and clicks as its layouts intend.

The home search activity references every view through R.ViewIds. That covers the Butter Knife @BindView fields such as rlMoreOnclick, tvSex and etSearch, the @OnClick array, and the case labels in onClick. It also covers the findViewById calls in the age and city popups: tv_title_dialog, recy_left_sheng, recy_right_city, tv_finish, tv_city_queding and rl_search. The CachedViewHolder lookups for tv_sf_or_City and view_line use it too. Android's resource compiler puts view IDs in the nested class R.id. The resource build probably does not generate any ViewIds class, so none of these references resolves and the compile fails before any of the picker or search logic matters.

The cause is only the qualifier. The simple names (tvSearch, tvComplete, tvReset, rl_back and so on) look like the IDs the layouts declare. So the fix is to change R.ViewIds to R.id everywhere and leave each name and all surrounding code alone. The option pickers, the shared cityPicker and optionList, the reset and complete paths, and the popup dismissal all stay as they are. Only how they find their views changes.

I could instead add a hand-written ViewIds holder that copies or aliases the values of R.id. I don't want that. It duplicates a generated class that the build already keeps in sync with the layouts, and every new view would need a manual entry. Switch case labels and annotation arguments also need compile-time constants, so an alias class only works if it copies literal values, and those can drift from the real IDs. Renaming resources doesn't help either, because the layouts are already correct.

The constant requirement is the main edge case. The switch in onClick and the @BindView and @OnClick arguments only compile if the R.id fields are final constants. In an application module they are, but in a library module recent Gradle plugins make them non-final. I need to check which kind of module these activities live in. If any of them is in a library, those switches would have to become if/else chains and the binding would need Butter Knife's R2 approach. I'm assuming it is the app module, as the existing switch style suggests.

The same wrong qualifier appears in other activities, and they need the same treatment so the module builds as a whole. DynamicDetailsActivity has it in its many @BindView fields, including state_layout, rl_svgaLayout and ll_bottom. BindActivity and PhoneCodeLoginActivity have it in their fields, @OnClick arrays and switch cases, such as tvRegister, tv_yonghu and tv_yinsi. I'll search the whole project for ViewIds rather than trust a list, since other files are probably affected too. Comments that describe behaviour, such as the chckBox case having no branch or tvGetCode only checking for emptiness, stay as they are. The change doesn't touch that behaviour.

For verification, the first check is that the module compiles with no remaining ViewIds reference. Beyond that, a test should open the search screen and confirm that every bound field is non-null after binding. Tapping tvSex, tvEducation, tvAuthStatus, tvAge and tvAddress should each open its matching picker or popup. tvComplete and tvReset should finish the activity with RESULT_OK and the expected extras. On the login screens, rl_back should finish the activity and tvAccountLogin and tvRegister should start their target activities.